SourceInputStream and the byte sources beneath it describe what to open with a project-local request type. The rest of the playback path now speaks media3's own request and buffer types. The stream should accept and hold the standard media3 request so sources can be handed one directly, without converting.

Today SourceInputStream holds a ByteStreamSource and a SourceRequest as its dataSpec field, and takes both in its constructor. ByteStreamSource's open now takes an androidx.media3 DataSpec, and DataSource does the same. SeiExtractingDataSource also moves to media3's ParsableByteArray and the TrackOutput.sampleData(buffer, length) order. So the local request type no longer fits. Passing the stored dataSpec on to dataSource.open would need a conversion unless the field is the media3 DataSpec. I am changing the field type and the constructor parameter to DataSpec and adding the import. The rest of the class stays as it is: the singleByte buffer and the opened and closed flags.

I am not keeping an adapter from SourceRequest. That would just carry two request types through one read path. Every caller that builds a SourceInputStream with a SourceRequest still needs a look and has to build a DataSpec instead. After that, SourceRequest may have no users left. A test should check that the exact DataSpec given to the constructor is the one passed to the source's open on first read, and that reads and close still go through to the ByteStreamSource.